The info dialog sets its label alignment with a bare integer, `setAlignment(1)`, and a reader has to know that 1 means centered. The same kind of magic numbers appear elsewhere in the project. The wanted outcome is that the alignment reads as the named libGDX constant it stands for. Behaviour stays identical, and the code becomes easier to read and maintain.

In the InfoDialog constructor, `mInfo` is a wrapping `LabelWithShadow`. Its text alignment is set with the literal 1. In libGDX's `Align` that value is center, so the label's text is centered within the 300px cell that supplies the wrap width. The code works, but the number says nothing to a reader. This is the same cleanup the project is doing in other places: raw key codes are replaced by `Keys.BACK` and `Keys.ESCAPE`, 57.29… by `MathUtils.radiansToDegrees`, and `Gdx.gl.GL_BLEND` by `GL20`.

The fix is to import `com.badlogic.gdx.utils.Align` and pass `Align.center`. I'm using libGDX's own constant rather than a local named constant, because any libGDX reader already knows it. Since `Align.center` equals 1, rendering does not change. Nothing else in this dialog needs to change for this, though other `setAlignment` calls elsewhere in the project probably deserve a look. A test could only check that the label's alignment equals `Align.center`. Realistically, compiling and a visual check of the dialog are enough.